The video services no longer compile against the newer JavaCV/JavaCPP release the project is moving to. OpenCV and FFmpeg bindings have moved out of the old org.bytedeco.javacpp packages: the static functions and the image types now live in separate packages. The reverse-video service still refers to the old locations, so the app cannot build with the upgraded library. Please bring the service up to date with the new package layout. Reversal must behave exactly as before: same frame orientation handling, same packet-by-packet backward walk, same output.

Today this service imports org.bytedeco.javacpp.opencv_core. It uses that one name both for static calls such as opencv_core.cvTranspose and opencv_core.cvFlip and for the nested type opencv_core.IplImage. Images appear in several places: the first grabbed frame that sizes the recorder, the IplImages holder class that is queued in iplBuffer, the per-packet array in the grabbing thread's run(), and the transposed and scaled copies built with IplImage.create. In the newer JavaCV layout those two roles are split. The functions sit in org.bytedeco.opencv.global.opencv_core, and IplImage is its own class in the org.bytedeco.opencv.opencv_core package. That split is why the old code breaks.

I will import the global class under the simple name opencv_core. The many cvTranspose and cvFlip calls then keep reading exactly as they do now, and the static-call sites stay untouched. Because that simple name now points at the functions class, opencv_core.IplImage no longer resolves. I will spell out org.bytedeco.opencv.opencv_core.IplImage everywhere the type appears: declarations, the array creation, the create calls and the IplImages constructor. I could import IplImage directly instead. But a bare class import sitting next to a same-named class import of opencv_core is easy to misread. The related services being migrated alongside, DeleteSection and TrimCreator, use fully qualified names too, so I will match them.

The catch in run() currently catches a bare Exception. I will write java.lang.Exception explicitly. That keeps the catch-all meaning no matter which other Exception types the new binding packages may bring into scope; I still need to check whether one actually clashes here. This catch also covers the grabber's own checked exception, which other code catches by its own type, and that handling stays as it is.

Behaviour must not change. Grabbing still loops past frames whose conversion yields null, such as audio frames, until a video frame gives the size. Each packet is still filled with packetSize frames at most, and a null source image still leaves that slot empty. Beyond this file, the build's JavaCV dependency probably needs raising to the release with the new layout. Any remaining javacpp.avcodec or opencv_imgproc imports elsewhere need the same move; TrimCreator, for example, is switching avcodec to the ffmpeg global package. I still need to grep the rest of the project for org.bytedeco.javacpp references.

The first check is a clean compile against the new library. After that, a test should reverse a short portrait clip and a landscape clip. It should confirm that frames come out in reverse order with the same dimensions and rotation as before: transpose plus a horizontal flip, and the extra scaled copy when orientation is 0. It should also feed a file with an audio track to confirm the null-frame skipping still sizes the recorder correctly.